The network helper class is hard to read and maintain. It looks up system services by raw strings such as "connectivity" and "phone". It compares network types against bare numbers like 0, 1, 3 and 13. Its main classification method is named getNetworkType2, and nothing explains the suffix. Anyone checking which radio technologies count as 3G or 4G has to look up each code by hand. The helpers should read clearly in terms of the platform's named constants, and the classifier should have a plain name. Every result for every input must stay exactly as it is today.

Today isNetworkAvailable and getNetworkType2 both fetch the ConnectivityManager with the literal string "connectivity". The classifier reports WIFI when the active network's type equals 1. When the type equals 0, it switches on the TelephonyManager's network type, obtained through the literal "phone". Codes 3, 5, 6, 8, 9, 10, 12, 14 and 15 map to MOBILE_3G, code 13 maps to MOBILE_4G, and everything else maps to MOBILE. Any other active network type also falls to MOBILE, and any exception returns MOBILE, as the doc comment says. None of that logic is wrong. It is just opaque.

I plan to replace each literal with the platform constant that has the same value. The service names become Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE. The type checks become ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. The switch cases become the TelephonyManager NETWORK_TYPE_ names: UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP for 3G, and LTE for 4G. These are compile-time constants, so the switch still compiles and behaves identically. I am not adding or removing any code from a bucket, even though the grouping could be debated. Reclassifying would be a behaviour change and does not belong in a readability pass. The comments that talk about type 1, type 0 and code 13 still read correctly next to the named constants, so I will leave them alone.

Renaming getNetworkType2 to getNetworkType means updating getNetworkTypeName in this class. Any callers elsewhere in the project probably also need updating, and I still need to search for them. Related classes are getting the same treatment in this pass. For example, TtAdHolder's getAdManager2 becomes getAdManager, and various $default helpers get readable names. So the renames should land together, or the build breaks.

A test should pin down that the mapping is unchanged. With mocked ConnectivityManager and TelephonyManager, a null manager or a null active network should give NONE. Type WIFI should give WIFI. Each listed 3G code should give MOBILE_3G, LTE should give MOBILE_4G, and an unlisted code should give MOBILE. A non-mobile, non-wifi type should give MOBILE, and an exception from the telephony lookup should also give MOBILE. getNetworkTypeName should return the same strings as before.